The type adapters that read JSON into objects such as BookSource depend on a collaborator called BookFontStyle, whose method getDefaultImpl turns the next property name into a field index. Neither name says what it does, which makes the switch logic hard to follow and easy to break. The collaborator and its method should have names that describe that job.

Right now BookSourceTypeAdapter keeps a BookFontStyle in keyReader, takes one in its constructor, and in read copies it to a local and calls getDefaultImpl(jsonReader) to get the int that the switch uses to pick a BookSource field. The comments already call it the thing that "turns the next property name into an index", but the type and method names point at fonts and default implementations. That gap is the whole problem. It is the same in the other adapters, among them AuthMessageTypeAdapter, StreamHeaderTypeAdapter, TextRangeAdapter and jumpToPositionForSmoothScroller, which each use the same pair for the same purpose.

I'm renaming the type to FieldNameReader and the method to readFieldId rather than wrapping the old names, because a wrapper would leave both sets of names alive. The rename has to happen everywhere at once: the interface or class itself, every adapter's field, constructor and local, and whatever code builds these adapters and passes the reader in. BookFontExtension and the parameter names can stay for now. Behaviour must not change. The same indices come back and the same cases fire, so the existing read round-trip tests should pass untouched. A compile check across the project should be enough to confirm that every caller is covered.